Across the app, code imports general-purpose helpers (toasts, logging, size conversion, JSON, collections, network checks and similar) from the SDK's internal com.cyjh.ddy.base.util package. It should use the public Blankj utilcode library the app already depends on, so app code no longer relies on SDK internals.

This file already imports SPUtils from com.blankj.utilcode.util, but it takes CollectionUtils, GsonUtils, LogUtils, SizeUtils and ToastUtils from com.cyjh.ddy.base.util. That mix ties the app to a helper package inside the vendor SDK, which can move or vanish between SDK releases, and it leaves two parallel copies of the same utilities in use. The fix is to point these five imports at the same-named classes in com.blankj.utilcode.util. I am leaving CLog, NiceUtil and Utils from com.cyjh.ddy.base.utils alone, since that is a different package with no stated Blankj equivalent.

The same swap is needed in many other files: batch models and presenters, dialogs, adapters and permission helpers. It covers further classes such as NetworkUtils, ConvertUtils, AppUtils, EncryptUtils, FileUtils and Utils. The risk is that a method name or signature differs between the two libraries. The file has to compile cleanly, and I still need to check calls such as GsonUtils.fromJson, SizeUtils.dp2px and ToastUtils.showShort against the Blankj API. A build plus a quick manual check of toasts and layout sizing should pin this down.